When reviewing a pre-board session, the highlighted correct answer can be wrong. The code looks up the letter by matching the stored correct answer against the option text. If nothing matches, it silently keeps the previous question's letter. Since correct answers are stored as the letter A–D, the review screen should show that letter directly.

Right now, in this view-session screen, the code reads getExamTakenQuestionsCorrectAnswer and compares it with each of the four still-encoded option strings to work out the letter A, B, C or D. That only works if the stored value is the option text in exactly the same encoded form. The stored value is the letter itself, so none of the comparisons match. correct_answer then keeps the letter left over from an earlier question, or stays at its initial value. I'll assign the stored letter straight to correct_answer. Converting the letter back to text and matching again would be pointless and would break the same way.

The same text-matching block is in the examination, pre-board, pre-board comp and other view-session screens, so they need the same fix. Restoring the selected choice should also compare against letters. A test should load questions whose correct answers differ and check that each question shows its own letter, not the previous one. It should also check that UpdateScore credits a checked letter that matches. Any rows still holding option text probably need a look.